Call sites for the shared server configuration and the HTTP request helper use several different names for the same things. PayTask, for example, uses one set of names for the base URL, the page extension, the common parameters and the request call. Other callers use other names. Every caller should use one agreed set of names so the code builds and reads consistently, with the request URLs unchanged.

PayTask builds its PayGet URL from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams, then fetches it through HttpHelper.request. Elsewhere the same roles appear under other names: UrlConfig, AppConfig.pageSuffix, AppConfig.pageExtension, AppConfig.getServerUrl, and HttpClient. The response child accessors differ too (getChild, getObject, getValue, getJson). I am settling on AppConfig.getBaseUrl, AppConfig.pageExt, AppConfig.getCommonParams and HttpClient.request, because several callers already lean on AppConfig and HttpClient. Keeping a forwarding layer under the old names would leave two names for each thing, so I am renaming the call sites directly. For StatusInfo lookups I am using optJSONObject.

PayTask only needs a rename. The concatenation order has to stay exactly as it is. extraParams is appended with no separator. getCommonParams follows uiControl directly. The fourth argument is still payInfo.cacheTime >= 0. The other callers need the same rename, and the files not covered yet still need a look. A test should pin down that a given payInfo yields the same URL string as before, and that the request receives the same cacheTime and flags.